The "my posts" list screen no longer compiles against the fan-circle data layer. The presenter now takes the activity's support loader manager, and its per-type cache-saving methods have become a single save method. This screen needs to build and keep caching its theme list on pause, like the other fan-circle screens.

MyThemeListActivity creates its FanCircleMessagePresenter in onCreate and passes it context, imageFetcher, handler and getLoaderOwner(). In onPause, when there is data, it builds a MyThemeListPO from adapter.getThemes() and the cursor. It then calls dataManager.saveThemeCache with the key "my_theme_cache_name". The presenter and the base activities have moved to the support loader manager and a single saveCache entry point, so getLoaderOwner() and saveThemeCache are stale here. MyMessageListActivity is getting the same two substitutions, saveMessageCache becoming saveCache.

I'm keeping this to the two call sites. I pass getSupportLoaderManager() to the constructor and call saveCache with the same PO and the same cache key. Keeping the key matters: otherwise a cache that was already saved would stop being found on restore. The guard around the save and the super.onPause() call stay as they are. A test should check that pausing with themes loaded writes the cache under "my_theme_cache_name". It should also check that the screen still builds and loads through the support loader manager.